The HTTP success callbacks in HomeFragment still cast their argument to the very type the callback already declares, e.g. `(MyLineResponseObject) obj` inside a `HttpCallBack<MyLineResponseObject>`. These casts are redundant noise left over from an untyped callback style. They clutter the code and hint at a type uncertainty that no longer exists. The callbacks should hand the typed result straight to their handlers, with behaviour unchanged.

In HomeFragment, four anonymous `HttpTool.HttpCallBack<T>` instances are involved: the remind update, loading my lines, deleting a line, and loading the data index. Each overrides `onSuccess(T obj)` and then calls a handler such as `onMyLinesLoaded` with `(MyLineResponseObject) obj`. Since the parameter is already declared as that exact type, the cast is a no-op the compiler accepts silently. It is probably a leftover from when `onSuccess` received a less specific type. I'll drop the cast and pass `obj` directly. Widening the handlers' parameter types would go the wrong way, and nothing else needs changing here, since the handler signatures already take the concrete response type.

Similar leftovers sit in AddLineFragment, GoodsHolderFragment, MessageActivity and MyGoodsDetailFragment. Some of them copy the parameter into a local variable through a cast. For those it is cleaner to name the parameter what the local was called and drop the copy, so the rest of each body stays as it is. No runtime behaviour changes, because an identity cast can never fail, so there is nothing new for a test to pin down. A successful compile plus the existing callback paths still reaching their handlers is enough confirmation.